The delete-customer confirmation in IntentionItemLongClickListener sets its button labels from raw numeric resource IDs. Those numbers say nothing to a reader and break silently when resource IDs are regenerated. The dialog should name its "confirm" and "cancel" strings symbolically, as the rest of the app should.

Right now onItemLongClick builds a MaterialDialog with positiveText(2131689605) and negativeText(2131689571). These are literal integers standing for string resources. Nothing ties them to the generated R class, so a resource reorder or a new build variant could point them at the wrong string or at none, and no compile error would appear. The same two literals recur in many places across the project, including UIHelper.confirmDialog, the order-item listener, the poster delete listener and CustomerTargetFragment, so I am replacing them consistently with R.string.confirm and R.string.cancel. This file needs an import of cn.zj189.cloudsale.R.

Behaviour should stay the same. The content text, the IntentionDeleteConfirmListener on positive, cancelable(false), and returning true to consume the long press all stay as they are. The main thing I need to check is that confirm and cancel really are the names that resolve to those IDs today. A quick test is to open the dialog and confirm both button labels still render correctly.